When a hotel or hostel listing is shared, the text gives a single price and a room count, which doesn't match how the listing screen shows it (a min–max price range). The shared text should carry the first advanced detail's min and max price with the currency instead, so recipients see the real range.

Right now the hotel share builds its text from the short link, the title, `propertyModel.getPrice()` with the coin string, and then `getRooms()` from the first advanced detail plus the rooms label. For hotels the screen shows a price range (the test already expects "10-25" plus the coin on the hostel view), so a lone price and a room count misdescribe the listing. I'll make the third line the first advanced detail's `getMin_price()`, then " - ", then `getMax_price()`, then the coin string. That drops the rooms line entirely. I'll reuse the existing `get(0)` access rather than add a null check, since the surrounding try already catches an empty details list and skips the chooser. The comment needs rewording to match.

The other property screens get their own figures (size in m², bed rooms), so this is part of a wider per-type cleanup. A test should open the hostel, register the media store for its photo, tap share, and assert that line index 2 is exactly "10 - 25" followed by the coin string.